The checkbox listener for the optional document field uses vague "option" names, so it is hard to tell which field it controls. It should say plainly that it toggles the customer ID field and whether the document shows the customer ID, matching the renamed frame and document members.

Right now EnableFieldListener reads panel.frame.optionBox. When the box is selected, it enables optionField, sets its background to Colors.enabledBackground and calls document.setOptionEnabled(true). When the box is cleared, it empties the field, disables it, gives it the disabled background, calls setOptionEnabled(false) and clears the customer's value through setOptionText(""). All of this runs inside the DocumentFrame.licenseShown true/false bracket. The behaviour is correct, but "option" says nothing about what the field holds. Three of the sibling listeners are moving to customerIdCheck, customerIdField, setShowCustomerId and setCustomerId, so this one should use the same names.

I'll keep the logic exactly as it is and only rename: customerIdCheck, customerIdField, setShowCustomerId and getCustomer().setCustomerId. I'm not folding this into a shared helper, because the listeners reach different document objects. The frame, document and customer classes have to declare these names, or this won't compile. A test should check that unchecking clears both the field text and the stored customer ID, and that checking again re-enables the field.